The DTO classes declare their per-field childSerializers arrays with the unclear type o00.g_2, and the serializers that read those arrays do too. These slots hold lazy serializer holders that are read through getValue(). The element type should say plainly that they are kotlin.Lazy, so the code is easier to read and the arrays and their readers stay in agreement.

ChatMessageDtoSerializer takes a local copy of ChatMessageDto.childSerializers twice, once in the decode method a and once in the encode path after encoder.a(descriptor). Both locals are typed o00.g_2[]. The array only holds entries made by j40.j_2.x with o00.h_2.PUBLICATION, and only slot 5, for createdAt, is non-null. Those entries are lazy holders read through getValue(), so the element type should be kotlin.Lazy. A cast at each read would only hide the mismatch, so I am not doing that.

The array's declaration in ChatMessageDto is being retyped to kotlin.Lazy[], and this serializer's locals have to match it or they will not compile. The other DTOs and serializers get the same retyping, and I still need to grep for any other o00.g_2[] uses of childSerializers or $childSerializers. Nothing else changes: the slot layout, the null entries, and the skipping of defaults in the encoder all stay as they are. A round-trip test of ChatMessageDto, with createdAt both null and set, should confirm that behaviour is unchanged.